Every order-list test (movie, hotel, train, purchase, card, car) repeats the same three-line block to tap a list row: find the row, look up the ListView, call performItemClick. This is copied noise and easy to get wrong. Each test should be able to tap a row in one step.

In MovieOrderListTest the test taps the "流浪地球" row in three steps. It gets the row with listRow, then fetches the ListView via list.fragments.get(0).getView().findViewById(R.id.listview). Then it calls performItemClick with indexOfChild(row) plus getFirstVisiblePosition(). The hotel, train and purchase tests copy this block. The card tests find the ListView straight from the activity instead of the first fragment. CarOrderListTest already has a private tapRow(ListView, View) that also idles afterwards. The only thing that differs from test to test is how the ListView is found, and that can probably be worked out from the row itself.

So I want a shared tapRow on ShellTest that takes just a view inside the row. It should find the enclosing ListView from the row's parent, click at the right position, and idle. That idle keeps the following started(list) call reliable. Each test then replaces its block with tapRow(findText(...)), and the ListView import goes away. The tests should still assert that MovieOrderDetailActivity is started with extra_id "M1".